The question-asking screen's view creation and question-detail loading are hard to read. The view-creation callback takes parameters named arg0, arg1 and arg2. The request that fetches a question's details is named as if it loaded categories. The detail page has a similar mismatch: its files adapter is named after chapters. Names should say what the things are, and behaviour must stay exactly the same.

In AskQuestionFragment, onCreateView gets its inflater, container and saved state as arg0, arg1 and arg2. The only two the method body reads are read where the layout is inflated, and only if rootView is still null. Of those two, arg0 is the inflater that inflate is called on, and arg1 is passed on as the root parameter. Further down, the StringRequest built against QUESTION_DETAIL_URL with QuestionDetailLoadListener is stored in request_category, and that variable is then handed to addToRequestQueue. That name points a reader toward category loading, which this code does not do. I'll rename the parameters to inflater, container and savedInstanceState, following the usual Android names. I'll call the request questionRequest. In QuestionDetailPage, chaptersAdapter becomes filesAdapter, because it is a FileUploadAdapter set on filesList.

Every rename stays inside one method, so nothing else in the project needs touching. A local variable or parameter name can't be seen from outside. I'll check that no other local or field in onCreateView already uses inflater or container, because that would shadow or clash. The new names have to be updated everywhere they are used, including the addToRequestQueue call. Since behaviour is unchanged, there's no new test to write. A clean build is the real check, and existing screen tests should pass without edits.